In the music bottom sheet, the end-time label shows the whole song's length instead of where the selected range ends, both when the sheet opens and while the range bar is dragged. The cut also seems to use an end value that does not match the chosen range. The label and the trimmed audio should both follow the selected end point, so what users see is what they get.

When the range bar is set up, I already compute `endTimedisplay` from `mEndPosition`. Then I ignore it and set `mActvEndTime` from `mMediaPlayer?.duration`, which is the full track length. The seek-bar listener does the same. Just above it, I format `bar.selectedMaxValue / 1000`, which is probably stored in a local `endTimedisplay`, and then throw it away and write the full duration again. So the end label never shows the selection. The `!!` on a possibly null player also means it can crash. The fix is to use the end string I already compute in both places, rather than query the player again. That also drops the `!!`.

The trim call to `VideoAddMusicUtil.trimAudioForMusic` passes `enddurationshow.toString()` as the end. I mean to pass `endTimerCutshow` instead, which I take to be the formatted end of the selected range. I still need to check where that value is set and that its format matches `mActvStartTime`'s text. A test should move the range's max below the song's end. It should then check that the end label shows that time and that the trimmed output's length is about max minus min, not running to the end of the track.